The company-follow suggestion code in the company feed still uses the "SeltaRel" naming. This covers the value object for a suggested company, the listener interface for follow and suggestion clicks, the suggestions view holder and its binding, the follow events, the origin-hook enum, and the fields and methods of the feed adapter. The name says nothing about what the feature does, so the feed code is hard to read and search. It should use the "company follow" naming throughout, and behaviour must stay exactly the same.

Today the feed adapter implements a listener named RecyclerSeltaRelListener. It keeps its suggestion rows in a List of SeltaRelVO and holds a nested RecyclerSeltaRelAdapter in mSeltaRelAdapter. It builds a CompanyFeedViewHolder.SeltaRelSuggestionsViewHolder for TYPE_SUGGESTED_COMPANIES_CELL, and it exposes setSeltaRelSuggestionData to callers. The follow and unfollow callbacks log the event and pass it on to the nested adapter when that adapter exists. The layout the holder inflates is already list_item_company_feed_company_follow, so the odd name lives only in the Java types and members and the seltaRelSuggestionsList view id. A reader has to learn that "SeltaRel" means "company follow".

The fix is a pure rename. The entity type becomes CompanyFollowVO. It stays in the seltarel package, because moving the package would touch far more of the API layer than this work needs. The listener becomes RecyclerCompanyFollowListener, and its suggestion callback becomes onCompanyFollowSuggestionClicked. The view holder becomes CompanyFollowSuggestionsViewHolder, with getCompanyFollowBinding and the ListItemCompanyFeedCompanyFollowBinding class. In the feed adapter I rename the fields, the constructor parameter and setSeltaRelSuggestionData to match. I could also rename RecyclerSeltaRelAdapter itself, and its constructor gets new parameter names. I'm keeping that class name for now, along with the seltaRelSuggestionsList view id, the viewholder.seltaRel package and SeltaRelSuggestionsProvider. Renaming the id would mean touching the XML, and renaming the package or provider would widen the change. The nested adapter's setter does get renamed to setCompanyFollowData, because the feed adapter calls it.

The binding class name comes from the layout file name, so the name ListItemCompanyFeedCompanyFollowBinding needs a matching layout. The holder code should be checked to confirm it really binds that layout. On the fragment side, it now implements RecyclerCompanyFollowListener and subscribes to CompanyFollowSuggestionEvent and CompanyFollowEvent. Every place that posts those events must use the new class names. If a poster still sends the old type, the @Subscribe methods will quietly stop firing and nothing will fail at compile time. That is the main risk here. The same goes for SeltaRelOriginHookEnum becoming CompanyFollowOriginHookEnum: any analytics string built from the enum's class or constant names should be checked so that tracked values do not drift.

The logic around the rename must stay as it is. setCompanyFollowSuggestionData still stores the list even when it is null or empty. It only adds the suggestions row when the list is non-empty and the position is zero or more. resetCompanySuggestion still swaps in an empty ArrayList, so a later bind does not hand null to the nested adapter. The nested adapter is still created once and attached to the first holder that binds, and later binds only refresh its data. The impression code still records "COMPANY_SUGGESTIONS" at the adapter position plus one when the holder is the suggestions type and the feed is visible. The feed adapter's own onCompanyFollowSuggestionClicked stays an empty body, as before.

Other files need matching edits. These include the listener interface file, the VO class, the events and enum, the view holder, the nested adapter, and any other screen that implements the listener or calls the old setter. The project will not compile until all of them agree, which is actually useful as a check. The only gap is the event bus, where a mismatch compiles but fails at runtime, so I'll search for every remaining "SeltaRel" reference.

For tests, a unit test on the feed adapter should show three things. First, setCompanyFollowSuggestionData with a non-empty list and position zero adds a TYPE_SUGGESTED_COMPANIES_CELL item. Second, a null list or a negative position adds no item. Third, after resetCompanySuggestion the row is gone and a bind does not crash. A fragment test should post CompanyFollowEvent and CompanyFollowSuggestionEvent and check that follow state and suggestions refresh. That confirms the renamed events are still wired.